The favorite (heart) toggle on this product page is out of step with the other product page listeners. After a toggle, the badge and the presenter are fed the wishlist's ids plus an item count, not the wishlist count and cart quantity. Every product page toggle should report the same two numbers, so badges and the presenter stay consistent across screens.

Right now onClick checks membership with holder.wishlist.contains using the loaded product's id. If the product is present, it removes it by id, sets the empty heart and deselects the helper's heart. Otherwise it adds the whole loadedProduct and shows the liked heart. After either branch it passes holder.wishlist.getIds() and getItemCount() to setBadgeCounts, and the same pair to holder.presenter.updateWishlistCounts. Passing ids where the other listeners pass a count looks wrong. The other listeners also use differing names (getItems/getTotal, getItemCount/getTotalCount, onCartChanged on a listener or host activity), so there is no single contract. I'm moving all of them to one wishlist vocabulary: hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity. The result goes to productPresenter.showColumns rather than a per-screen callback.

The holder probably needs a productPresenter field, and I still have to check that the wishlist type exposes these methods. Counts must be read after the toggle in both branches, which stays the same. A test should toggle on and then off and confirm the heart icon, setHeartSelected, and identical counts reach both the badge and the presenter each time.